Background requests across the app are started through a helper with an unreadable name, f.d_2.h, which turns a coroutine block into observable LiveData. No one can tell what a call site does by reading it. The call sites should use a clearly named launcher, so the code is easier to follow and maintain.

In the password-change handler, the code builds an UpdatePasswordRequestModel from the old and confirmed passwords and wraps it in an UpdatePasswordCoroutine. It then hands that block to f.d_2.h, along with Dispatchers.getIO(), 0L and 2. The returned LiveData is observed with the fragment's view lifecycle owner. Nothing is broken here. The problem is only that f.d_2.h says nothing about producing LiveData. Judging by a comment elsewhere, the trailing 2 is a defaults mask, so the 0L timeout is not the value actually used.

I am moving the helper to coroutines.CoroutineLauncher.liveData and keeping the same argument list, mask included. That way behaviour stays identical and each call site changes only its target. Adding a wrapper would leave the unclear name in place. The other callers also have to switch, including ledger autocomplete, staff attendance, transport list, the exam spinner imports and the teacher profile updates. Any remaining references to f.d_2 still need a search. A test should check that a call still yields LiveData that emits the block's result on the IO dispatcher.